The OTA state we hold for a diffuser records only a status and a progress percentage. It cannot say whether a firmware update is available. That flag has to be carried with the rest of the OTA state, including across parcel round-trips, so screens can offer the update.

Right now OtaEntity holds statusRaw and a nullable percent. Its Parcelable writer puts the status, then a 0/1 marker, and then the percent only when it is non-null. The reader mirrors that order: it reads the marker and reads the percent only if the marker is non-zero. Nothing in it says whether an update is available, so that fact gets lost whenever the entity is parcelled between components.

I'll add an updateAvailable Boolean that defaults to false, so existing constructor calls still compile and keep their current meaning. Parcel's plain boolean write needs API 29, so I'll follow the nullable-percent pattern and store it as an int, 1 or 0. It has to be written last and read last, after the optional percent, or the reader loses its place. A round-trip test should cover null and non-null percent, each with the flag true and false. Code that builds OtaEntity from device data probably needs a look so it fills in the real value.